The campaign confirm dialog listener still refers to the old digital coupons presenter type. The digital coupon list fragment now holds the shared coupon presenter, so the listener must use that type to build, while confirming still redeems the campaign and reloads the list.

When the user confirms, the listener clears the coupon name and the coupon-to-add in AppCache and shows the loading dialog. It then sends the campaign as Gson JSON to redeemCampaign on the fragment's digitalCouponsPresenter and calls reload on that same presenter right after. Both local variables are typed as app.coupons.presenter.DigitalCouponsPresenter. The fragment's field is now the interface coupons.DigitalCouponPresenter, which declares both redeemCampaign(String) and reload(), so the old type probably no longer fits.

I only swap the import and the two local types. I keep reading the field as digitalCouponsPresenter, because DigitalCouponsFragment keeps that name. Other listeners now read a field called presenter, but they probably belong to a different fragment, so I won't rename anything here. The order of the calls stays the same. A test should check that confirming clears both cache entries, passes the campaign's JSON to redeemCampaign, and then calls reload on the same presenter instance.